RestorationActivity and AnimeResultActivity each carry their own identical copy of the logic that replaces the video result with the image result in the media container. The copies should be one shared behaviour, so a fix to the swap cannot reach one screen and miss the other.

Today RestorationActivity.showImageResult looks up "RestorationVideoResultFragment" and "RestorationImageFragment" by tag. It returns early when there is no video and the image is already present. Otherwise it removes the video if there is one, adds a new RestorationImageFragment into R.id.media_container if none exists yet, and commits. AnimeResultActivity does exactly the same with its own tags and AnimeImageFragment. Both extend HostActivity, so I'm moving the body there as a protected method. It takes the video tag, the image tag and a Supplier<Fragment>. Passing a supplier instead of a ready instance keeps the fragment from being built at all on the path that only removes the video or returns early.

The early return and the add-once rule must behave exactly as before. The fragment-manager imports can then leave both activities; HostActivity needs them plus java.util.function.Supplier, which probably wants a check against the project's minimum API level. A test should pin down four cases: calling it twice adds only one image fragment under the image tag; the video fragment goes away; nothing is committed when the image is already shown and no video exists; and the image fragment's tag matches the tag passed in.